Tests that need a signed-in user currently have to register an account and then drive the sign-in screen by hand. This duplicates setup across the sign-in, contacts and chat tests. The host test helper should offer one call that registers a user and signs it in through the launcher the way a real user would, ending on the main screen.

Right now TalrevanHost can launch the app, settle the main looper, return the top activity and end, but has no sign-in call. Every test class that needs a signed-in state would otherwise have to repeat the same steps: create an account on TalrevanNetwork, launch, cast the top activity to SigninActivity, type into the username and password fields, click sign in, and settle. I want a static signIn(username, password) next to launch() that does exactly those steps and returns the settled host. I am deliberately not setting prefs or the client state directly, because going through the real form exercises the same path a user takes. The e-mail is derived as username@mail.test so callers don't have to supply one.

The SigninTest, ContactsTest and ChatTest classes can then call it, and any extra contacts can be created before the call. The sign-in test should pin down the result: TalrevanActivity is on top, SigninActivity is gone, the connection is connected, and the signed-in, username and password prefs are written.